The room chat message providers call the shared display helpers inconsistently. Some treat a helper as an extension on a view or holder, others pass the target as an argument, and the role, rich-level and charm-level lookups are also called in mixed forms. The text message provider should call these helpers the same way as its siblings, so the module builds cleanly and stays consistent, with no change to what users see.

In TextMsgProvider, the role icon comes from roomUserRole(0), roomUserRole(1) or roomUserRole(3), picked by item.user?.role, and any other role loads null. The newbie badge is loaded with the ImageView as the receiver of loadNewbie. But in the same method, loadBalloon, loadAvatarFrame and loadUserMedal already take the view or holder as their first argument. The shared helpers are probably now shaped like that: the view-loading ones take the target explicitly, and the role and level mappers are Int extensions. So these two call sites are the ones that no longer match.

I'm only changing the call form. The role mapping becomes 0.roomUserRole() and so on, and the newbie call becomes loadNewbie(holder.getView(R.id.iv_newbie), item.user?.newbieUrl). The same role values map the same way, the same else branch gives null, and a null newbieUrl is still passed through. MagicCardProvider, GiftMsgProvider, AtMsgProvider, FaceMsgProvider and FriendInviteSendProvider need the same treatment. I should still check whether any other provider calls these helpers in the old form. For a test, I'd pin down that roles 0, 1 and 3 still load the expected icons, other roles load null, and the newbie badge still loads from newbieUrl.